The sync listener for order results never acknowledges a message whose payload array is empty or whose first element is null. It returns early, so reportMsgReceived is never called for those messages. The long-link sync service then probably keeps treating them as undelivered and may resend them again and again. Every incoming message should be reported as received. An unusable payload should simply be skipped, the same way a parse failure already is.

Right now the callback parses msgData into a list of SyncMessageData. If the list is empty or the first element is null, it returns straight from inside the try block. Parse or handling exceptions are caught and logged with LogUtils.logWarn, and control then falls through to the reportMsgReceived call after the try/catch. So a malformed payload that throws gets acknowledged, but a well-formed empty payload does not. That inconsistency is the bug. The fix is to put the parsing of the first element's pl field and the handleOrderResult call inside a guard on the negation of the same condition, and to drop the early return. That way every path reaches the receipt report.

I considered moving the report into a finally block. But I would rather keep the existing structure, where the report sits after the try/catch, and just remove the one path that bypasses it. The guard condition stays exactly the same, so there is no new behaviour for valid payloads. A bad order-result parse still goes through the catch as before. The comments describing the flow need updating to say the empty and null cases are reported too.

A test should feed a message with msgData set to an empty array, and another with a null first element. It should verify that reportMsgReceived is called with the userId, biz and id, and that handleOrderResult is not invoked. A valid payload should still be handled and then reported once.